In JsonBundleJob, pcReplaceField casts every result of pcStateManager.replaceStringField to String, even though the value is already a String. This adds noise to the code and triggers redundant-cast warnings in IDEs and static analysis. The method should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

Right now pcReplaceField switches on field minus pcInheritedFieldCount. For the seven String fields (appName, appPath, conf, externalId, group, id, user) it assigns the result of replaceStringField wrapped in an explicit (String) cast. The int field timeOut, case 6, already assigns replaceIntField's result directly. The String casts are redundant because replaceStringField probably already returns String. That matches its name and the fact that timeOut's int assignment compiles without a cast, but I should check the StateManager signature before dropping them. If the return type were Object, removing the casts would not compile, so the compiler itself acts as the check.

I'm only removing the casts. The switch layout, the returns and the IllegalArgumentException fallthrough all stay as they are. I'm not touching the rest of the class, and no other file needs to change. Behaviour is the same, so no new test is strictly needed. A round-trip persistence test of a bundle job, one that reloads each String field and timeOut, is enough to confirm nothing shifted.